On the arming (equipment) screen, the grid's row count and whether it scrolls are worked out only once, when the screen is set up. Later the equipment list gets reloaded: after some server events, after equipping or removing an item, and when an alert triggers a reload. The scroll state and row total then still match the old list. If the list grows, the extra items cannot be reached. If it shrinks, navigation and scrolling can run past the real rows. The grid's navigation and scrolling should always match the current list after any refresh.

Today the constructor-side setup computes totalRowNum by rounding armList.size() up to whole rows of rectColumnNum. It then compares that against rectRowNum, the number of rows that fit on a page. If there are more rows than fit, it sets isScroll to true. Otherwise it raises totalRowNum to a full page and clears isScroll, so navigation covers every visible cell, including empty ones, and startRow stays pinned at 0. This runs once. The event handler rebuilds armList through initArmingList on event 335, on the equip/unequip branch, and on events 313, 314 and 344, and reload(int alertId) does the same. None of those paths touch totalRowNum or isScroll, so after a refresh both values describe whatever list existed when the screen opened.

The fix is to recompute those two values wherever the list is rebuilt. I'd rather not copy the rounding and the scroll decision into five places, so I'm moving the block into a small private method and calling it from setup and after each initArmingList call. I'm keeping the comments that explain the round-up and the full-page padding. Another option is to fold the recalculation into initArmingList itself. But that method's job is loading the list, and the setup path calls it before rectRowNum is known, so an explicit call after the list is reloaded is clearer. The call has to come before initFloatWindows and initParagraph, in case those read the row layout.

Edge cases: a list that shrinks from more than a page to one page or less should switch isScroll off and pad totalRowNum back up to rectRowNum. An empty list gives 0 rows, which then pads to a full page. Exact multiples of rectColumnNum must not gain an extra row. What I'm not addressing here is the current selection and startRow. If the list shrinks while the cursor or scroll offset sits beyond the new last row, those may be out of range. That probably needs a look in the navigation code separately.

A test should load a list that fits on one page and check that isScroll is false and totalRowNum equals rectRowNum. It should then fire a refresh event with a list longer than a page and check that isScroll turns true and totalRowNum equals the rounded-up row count. Going the other way, from long to short, should restore the padded, non-scrolling state. The same checks are worth running through reload.